The helper that takes a test driver straight to the home screen on a later run exists twice: as secondRun in one test file and as launchHome in another. Restarting the app is also copied by hand between tests. The copies can drift apart, so tests should share one version of each.

Right now LocationTest, HomeTest and CustomizeTest use the secondRun extension declared in the home tests. SettingsTest declares its own launchHome and restart, which do the same thing. Each version saves the English language pref with setData, calls launch, and settles until MainActivity is on top. CustomizeTest also repeats the restart steps inline: it finishes the stack, waits for quiet, relaunches, and settles on its own home condition. Two names for one action is confusing, and any fix made to one copy would miss the other.

I'll move launchHome and restart onto AppDriver itself, which means importing LanguageActivity, setData and MainActivity there. I'll give restart an until parameter that defaults to MainActivity being on top, so CustomizeTest can pass its stricter home check. Then I'll delete both extension copies and point every caller, including the two in this file, at launchHome. Behaviour should stay the same, so the existing tests should keep passing unchanged.